Several hand-written data binding classes compare variable and field ids against bare integers such as 856, 857, 942, 1398 and 0. The binding of the express dialog is one of them. These numbers are only valid for one particular generated id table. If a bindable property or layout variable is added, removed or renamed, the ids shift. The bindings then silently stop setting variables or reacting to property changes. The bindings should keep matching the right variables and fields even as the set of bindable names changes.

Right now `onChangeMode` in this binding takes a `fieldId` and compares it to fixed numbers: 0 for the whole object, then 1398, 381, 382, 383, 889, 912, 1019 and 24. The comments say these stand for type, cwhiskyAddress, cwhiskyName, cwhiskyPhone, name, nick, phone and address. Each match sets one bit in `dirtyFlags`. `setVariable` likewise takes 8 as the activity variable and 856 as the mode variable. Those literals are copies of values from the generated id table at some earlier point. Nothing ties them to it, so any change in the set of bindable names can renumber them. When that happens, `setVariable` returns false for a real variable, or a property change marks the wrong bit or no bit. The UI just fails to refresh, with no error.

The fix is to reference the generated `BR` constants directly: `BR._all`, `BR.type`, `BR.cwhiskyAddress`, `BR.name`, `BR.activity`, `BR.mode` and the rest. I keep each dirty-flag bit and each setter call exactly as they are, so behaviour stays the same while the ids line up. I could update the numbers to today's values instead, but that just reintroduces the same drift. `_all` replaces 0 for the whole-object case.

The same literals appear in sibling bindings, so those need the same treatment. Examples are 856 and 857 in setVariable, 942 for onClick, and the single-field ids 1372, 1369, 1115, 298, 1240 and 302. I have to confirm that every name I use actually exists in `BR`, such as cwhiskyPhone, textParser and contentLengthStr. If one is missing, compilation fails, which is better than a wrong number.

A test should cover three things. Setting the mode and activity through `setVariable` with the `BR` ids returns true. Notifying each named property on `ExpressMode` raises the matching dirty bit. An unknown id is still rejected.